In the check-task screen and the class-selection code around it, several parameter names don't match what they hold. A list of ClassBean is called homeworkBeans or units, and a homework id is spelled homewordId. The boolean in showRearrangement is called showDialog, but its false branch clears selections and reports a data error. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what they carry, with no change in behaviour.

Right now CheckTaskActivity.showClasses takes List<ClassBean> homeworkBeans. It prepends a pre-selected "全部班级" entry to that list in place and passes the list to filterPopup.updateClasses. That method names the same list units, and so does SelectClassDialog.setClasses. The name showDialog in showRearrangement is the most misleading one: when it is false, the code clears CourseTaskManager and shows "网络数据错误！", so it works as a change or validity flag rather than a dialog switch. I'll call it hasChanged. Before settling on that name I still need to look at what the presenter passes in, to be sure it fits.

This is a rename only. The plan is classBeans in the activity and in the presenter's onSuccess, classes in the popup and dialog, classBean in ClassItemClickListener, and homeworkId in TaskModel.fetchShareTask and fetchRearrangement. In the loadAnswerDetails presenters, stuHomewkId becomes homewkId. I should check that the value is really a homework id rather than a student-homework id before I commit to that. Parameter names in Java are not part of the signature, so implementors and callers compile unchanged. The one thing to watch is that every use inside each body is renamed along with its parameter. No new behaviour needs a test. The existing tests should pass as they do now, and the null/empty handling and in-place prepend should stay exactly as they are.